The basket analytics tracker types its money values with an unclear single-letter name, `g`, imported from the Joda-Money package, rather than the library's `Money` type. The begin-checkout, view-basket and minimum-spend-not-reached tracking calls all depend on it. The name tells a reader nothing, and it breaks the link to the Joda-Money API that callers and other analytics code work with. These signatures should use the real `Money` type, consistently with the related slot, savings and page trackers, and tracking behaviour should not change.

Today `BasketAnalyticsTracker` imports `org.joda.money.g` and uses it as the type of `value` in `trackBeginCheckout` and `trackViewBasket`. It also uses it for `requiredAmount` and `remaining` in `trackMinSpendNotReached` and in the private `createMinSpendNotReached`, which passes both into `MinSpendNotReachedNotificationDisplayedEvent` together with the event UUID. Nothing in the logic relies on the name itself. The values are only passed through, so the fix is purely about types: swap the import to `Money` and update each parameter.

I could add a local alias from `g` to `Money`, which would leave the signatures as they are. That only hides the unclear name and lets it spread. The same odd naming shows up elsewhere, in `org.joda.money.d` for the currency unit, `kotlin.coroutines.f` for continuations and `kotlin.collections.v`/`w` for list builders. It makes more sense to move every one of these to the real names in a single pass: `SelectionState.Carrier`, `SlotReporter`, `BasketPageTracker`, `BasketEventTracker`, `SavingsWithPaymentMethodReporter`, `PromotionSubmitter` and `OrderDetailsAnalyticsMapper`. Interfaces and their implementations have to agree. The constructor of `MinSpendNotReachedNotificationDisplayedEvent` probably needs the same type too, and I still need to check that.

Behaviour has to stay the same. `trackViewBasket` must still return early when `GA4_VIEW_BASKET` is disabled, and the minimum-spend event must still get `requiredAmount` before `remaining`. Tests should build a real `Money` value and check three things: begin-checkout and view-basket send it through unchanged, the min-spend event keeps both amounts in the right order, and view-basket tracks nothing while the flag is off.